Two helpers in AppUtils take a timestamp whose parameter name says seconds: formatRelativeTime's utcTimeSec and bindAlarmToggle's showtimeSec. Both actually treat the value as epoch milliseconds, and each needs a comment to explain that. The mismatch invites callers to pass seconds, which would produce wrong relative-time strings and alarms set far in the past. The parameter names should state the real unit so the signatures read correctly on their own.

Today formatRelativeTime takes a long called utcTimeSec, returns "" when it is zero or negative, and then copies it straight into a local utcTimeMs. A comment says the value is used as epoch milliseconds from there on. That local is compared with System.currentTimeMillis(), and the difference is divided by 1000 to get seconds, so the input really is milliseconds. bindAlarmToggle works the same way. Its Long showtimeSec goes directly to AlarmManager.set with RTC_WAKEUP, which expects wall-clock milliseconds, and it too carries a comment saying so. The behaviour is consistent. Only the names are wrong, and the comments exist to paper over that.

I prefer renaming the parameters to utcTimeMs and showtimeMs over converting seconds to milliseconds inside the helpers. A conversion would change behaviour for every existing caller, and those callers presumably already pass milliseconds, since the current code works only that way. That is an inference I still need to confirm at the call sites. The rename lets me drop both the redundant local copy and the explanatory comments. The zero-or-negative guard and the returned "" stay as they are. Java callers are unaffected because only parameter names change. A test for formatRelativeTime should pass a millisecond timestamp a few seconds, minutes, and days in the past, plus 0 and a negative value, and check that the expected strings and the "" result come back unchanged.